The registration tests only cover the main phone/email registration page. The other registration pages — the email page, the no-logo phone page and the register head page — have no tests. Nothing in the app starts them, so they are never reached through the usual flow. If they break, no one notices. I want tests that open these pages directly and check their behaviour. The email page should register an email through its code and a password, and should refuse an email that is already registered. The no-logo page should register a mobile number. The head page should lead to registering or logging in, and back should cancel.

Today the test class drives RegisterPhoneActivity only. It verifies a contact through the code step. Then the private submitPassword(String) calls verify(true) and waits until the page has started something. It checks that the started activity is SetPasswordActivity, fills in the password and submits. That second half does not depend on which registration page did the verifying. It only needs the activity that started the password page. But as written it is tied to the phone page, because it fetches that page itself through verify.

The gap is that RegisterEmailActivity, NoLogoRegisterPhoneActivity and RegisterHeadActivity have no route into the tests. No screen in the app starts them, so no existing test passes through them. The only way to cover them is to build each one directly with Robolectric and drive it from there. I'll note this in the class comment, so a reader knows why these pages are opened by hand.

To reuse the password step, I'm splitting submitPassword. A static submitPassword(Activity, String) takes whichever page did the verifying. The existing one-argument version becomes a thin call: it verifies on the phone page and hands that page over. I make the helper static so other test classes can also drive a page they built. Copying the wait, the SetPasswordActivity check and the submission into each new test would be the other option, but that leaves three copies of the same assertions to drift apart. For the code step I plan to call the enterCode helper with the page, the server, the contact and a true flag. I still need to confirm that its signature accepts any registration activity and not just RegisterPhoneActivity.

On the email page, the success test enters a code and a password. It then waits until UserApplication reports logged in, and checks two things: the page is finishing, and the current user's email is the one registered. The failure case needs an existing account. LoginActivityTest.holdAccount puts one on the server for the same email. I type the email into contact_input and click confirm_button. Then I wait for the toast text from the registered_email_number string, and assert that nothing was started. The check compares against the resource string rather than a literal, so a wording change doesn't break it.

The no-logo page is checked with the mobile "13800138000". After the password step and login, I assert two things: the current user's mobile is that number, and its uid matches what server.store.contacts maps the number to. That second check ties the login to the account the server actually created, not just to whatever mobile the client shows.

The head page is not asynchronous. After clicking register_head_btn_register, the next started activity should be RegisterPhoneActivity. After clicking register_head_btn_login, it should be LoginActivity. Because getNextStartedActivity consumes each intent, the two checks don't see each other's intents. After nav_back, the result code should be RESULT_CANCELED and the page should be finishing. The new tests need assertNull, which the class does not import yet. The waits for login and toasts use StandIn.waitFor, because the server calls run off the main thread.